Every data element class repeats the same hard-coded icon directory string in getIconBase, and several methods build a local variable only to return it on the next line. We want the icon path kept in one place and these redundant temporaries removed, with no behavior change.

In GDPUnsignedInt, getIconBase returns the "/com/tallarix/phoenix/gdpdatasupport/images/dataelements/" prefix joined to "intIcon". GDPInt, GDPRUInt and GDPMask repeat the same prefix, sometimes also splitting the name into "int" + "Icon". If that directory ever moves, every element class has to be edited. Since they all extend GDPAbstractDataElement, I'll reference a shared ICON_IMAGE_PATH constant there and write each icon name as a single literal. The constant's definition in the base class still needs a look: it must hold exactly the old prefix, trailing slash included, or icon lookup breaks.

While in these files I'll also drop the throwaway locals. getDefaultTableCellEditor returns the new DefaultCellEditor directly, and GDPMask's getBytesLength, equals and getDefaultComponent lose their temporaries. GDPMask then no longer needs the GDPDefaultComponent import. A test should check that each class's getIconBase still returns the same full string as before.